Several supplies screens (the password rules list, text rows with a coloured right-hand part, and rows with a start or end image, an underline and rounded corners) need to show server-described rows through the icon text view. Right now the view only offers one all-purpose styling call with its own parameter names. There is no call that matches how these screens and the server model describe a row. The view should accept a titled row with a tinted icon, a two-part text row with optional dp paddings, and a fully styled row with underline and per-corner radii. It must keep its existing rendering behaviour.

HPIconTextView already has a companion `applyFields` that takes the view and a set of optional styling arguments: text, text colour, background colour, left and right image URLs, a left drawable resource, a tint, per-corner radii, an image width and height in px, and visibility. Its comment says most null arguments leave the property unchanged. Everything the new screens need can be expressed through it except three things: a second, differently coloured piece of text after the main one, paddings given in dp, and an underline. The server model CTA is gaining public text, rightText, rightTextColor, title, titleColor, icon and iconColor fields, so the screens will have these values ready to pass in.

I'll add thin entry points rather than a second styling path. An instance `setData(text, textColor, icon, iconColor)` covers the titled row. It forwards the icon as the left image and parses `iconColor` with `ViewUtils2.parseColorOrNull` into the tint. An unparsable colour therefore becomes a null tint, which by applyFields' comment probably leaves the current tint as it is. The entry points are named after what callers pass, not after applyFields' parameters. That way the screens don't have to translate "icon" into "leftImageUrl" at every call site.

The instance `bind` handles the two-part row. I considered a second TextView for the right part, but a span keeps it a single view and lets it wrap naturally. After applyFields sets the main text, I read the view's current text length and build a SpannableStringBuilder with a space and the right text. If the right colour parses, I put a ForegroundColorSpan over everything from that start index to the end, which includes the space. Nothing is appended when the right text is null or empty. There is one edge case to check: if `text` is null and applyFields leaves the old text in place, calling bind again would append the right text a second time. I need to look at what applyFields does with a null text before relying on this for recycled rows.

Paddings in bind are only touched when at least one is given. Each given value goes through `DpUtils.dpToPx`, and each missing side keeps the view's current relative padding through `setPaddingRelative`, so RTL layouts keep their start and end sides. The companion `setData` takes the view explicitly and maps start and end images, corner radii, end image size and visibility onto applyFields. Its underline is different from the other arguments. Because it is a plain Boolean defaulting to false, I set or clear `Paint.UNDERLINE_TEXT_FLAG` on every call. A reused view must not keep an underline from an earlier row.

For this file I need imports for Paint, SpannableStringBuilder, Spanned and ForegroundColorSpan. I still need to confirm that `@DrawableRes` and DpUtils are already imported here. Elsewhere, CTA's `textColor` becomes public and the new fields are added. ViewUtils2 is getting helpers the same screens use. The screens themselves then call these entry points.

A test should check several things. The right-hand span starts at the original text length, ends at the full length and carries the parsed colour. No span appears for an unparsable colour, and nothing is appended for empty right text. Given paddings are converted from dp, and unspecified sides keep their previous values. The underline flag is set when requested and cleared again on a later call with the default. The titled row's icon tint follows a valid iconColor, and visibility follows the visible or isVisible argument.